The filter settings screen still relies on vaguely named helpers for two things. One decides whether the extra warning comes before the 18+ dialog. The other opens the content-type filter dialog. Both should use the app's current no-fap setting and the current filter dialog entry point, matching the clearer naming used across the app.

Today `FilterSettings` asks `FeatureGate.isEnabled()` whether to take the gated path. On that path a warning dialog comes first, confirming leads on to the 18+ dialog, and cancelling stores false. The content-type filter row calls `ga.FilterDialog.show(FilterSettings.this, false)`. Neither name says what it means. A bare `isEnabled()` doesn't tell a reader that the gate is the no-fap mode. Elsewhere the same kind of generic `isEnabled()` calls are being renamed to `isGateOpen()`, `isInlineAdsEnabled()` and `isCommentUserLabel()`, so this screen should match.

I'll switch the gate check to `RateDialog.isNoFapEnabled()`. I'll route the click through `FilterDialogHelper.showFilterDialog(FilterSettings.this, false)`, keeping the same activity and `false` argument. That way the dialog opens as before. I'm not adding a local wrapper, because the helper already exists. I still need to check that no other caller uses `FeatureGate` or `ga.FilterDialog` before those imports go. A test should pin down two things. The warning-then-18+ sequence should appear only when no-fap is on. Tapping the content-type row should open the filter dialog with the `false` flag.